The PendingIntent calls that schedule the alarm broadcast pass their flags as bare integers such as 167772160 and 134217728, so nobody can tell at a glance which flags are set. Express them readably, with exactly the same behaviour as before.

Today the broadcast is built with PendingIntent.getBroadcast on App.instance, and the flags depend on sdkInt. At 31 and above the code passes 167772160, which is 0x0A000000, or FLAG_MUTABLE (0x02000000) plus FLAG_UPDATE_CURRENT (0x08000000). Below 31 it passes 134217728, which is FLAG_UPDATE_CURRENT alone. I want to write these as the named PendingIntent constants joined with `or`, without changing any bit. The 31-and-above branch has to keep an explicit mutability flag, because Android 12 requires one, so FLAG_MUTABLE stays.

The same cleanup fits the foreground-service PendingIntent in the callback adapter. There, 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Other raw flag literals in the project probably still need a look. A test should check that each expression gives the same integer as the literal it replaces, so the cleanup cannot quietly change mutability.